The challenge-completion callback in ChallengeResultHandler names its parameter `transactionReinitBefore`, which has nothing to do with what it actually receives: the SDK's challenge completion event. The name misleads readers tracing the challenge flow. Rename it to describe the event. Behaviour must stay exactly the same.

Right now `ChallengeResultHandler.a` takes a `com.wibmo.threeds2.sdk.event.b` named `transactionReinitBefore`. It reads `.b()` from it twice, once to log "ThreeDS SDK Challenge Response" through `DeviceEventLogger.logEvent` under "Challenge Flow" and once to pass to `listener.onSuccess`. Nothing about reinitialising a transaction happens here. The sibling override `c` already uses a meaningful name, `errorEvent`, for the same event type, so `completionEvent` fits alongside it and says which path this is.

This is a pure rename. The body, log text and listener call stay the same, and Kotlin parameter names on overrides do not change the signature. So no callers or the interface need to change. A named-argument call site would notice, but that is unlikely for an SDK callback and worth a quick search. No new test is really needed. An existing test, if one exists, should still show that `onSuccess` receives the event's `b()` value.